The AdPlayerView render-first-frame callback checks its event argument for null through an opaque helper, z.c_2.g, whose meaning is unclear. The wanted outcome is the same non-null check on "p0", written in a way a reader recognises at once, matching the other callbacks and handlers being brought in line.

Right now AdPlayerRenderFirstFrameReference.invoke casts its argument to PlayerEvent.RenderFirstFrame and passes it to z.c_2.g with the name "p0". It then calls AdPlayerView.showFrame on the receiver and returns xk.p_2.a. The event's contents are not used beyond that check. The z.c_2.g helper is used the same way across many callbacks, always as a value followed by a parameter name. That pattern reads like a not-null parameter assertion, but the name says nothing. I will call Intrinsics.checkNotNullParameter from kotlin.jvm.internal with the same arguments. I will not rename z.c_2 itself, because a well-known entry point is clearer for readers.

I need to confirm that z.c_2.g really is a plain non-null parameter check. If it does anything more, swapping it would change behaviour. The other handlers, cast callbacks and web handlers get the same swap and the matching import, so the codebase stays consistent. A test should pin down two things. Passing null still throws, and the exception names "p0". A non-null event still calls showFrame on the receiver and returns xk.p_2.a.